Several Kotlin call sites no longer build against the current base classes. They read the activity's top fragment with property syntax, and they call the test phone-guide switch on BaseFragment as a static getter. Those call sites need to match the present API so the project compiles again, with no change to paging, routing or phone-prompt behaviour.

The AdWindowAdapter reads `s.topFragment` in two places to get the child fragment manager for its FragmentStatePagerAdapter. One place casts it to SupportFragment and the other to BaseFragment. RouterUtil and StoreContentLayout use the same property syntax, and CouponListAdapter calls `BaseFragment.getTestSetPhoneGuide()`. Property syntax only resolves against a Kotlin property or a Java-style getter. Since the build breaks here, the base classes now probably expose `getTopFragment()` as a plain Kotlin function, and `testSetPhoneGuide` as a companion property. So the call sites need the opposite spellings. I could instead add a `topFragment` property alias to the base activities to keep callers untouched. That would leave two names for the same thing, so I'll align the callers with the real API.

Behaviour has to stay identical. The casts stay as they are, so a host whose top fragment is not a SupportFragment or BaseFragment still throws ClassCastException, as the comments warn. The pager behaviour flag of 1 and the four-item slicing in getItem are unchanged. I still need to search the rest of the project for other `topFragment` and `getTestSetPhoneGuide` uses. The main check is that everything compiles. I also want to confirm that the phone prompt still returns true when the test switch is on for a logged-in user, and false when the user is logged out.